Several office screens misbehave. In student attendance, a ticked student loses the tick when the row is drawn again, for example after scrolling away and back. After the device is rotated, the document (批文), student-attendance and to-do screens no longer show "mine" and "others'" on their own pages. The document list's ordering can disagree with itself depending on which of two items is compared first. In the to-do list, after the work-kind filter is applied, tapping a row can open a different item than the one shown. Each should behave consistently.

In the attendance screen the tick is probably held only by the CheckBox view. The adapter's getView then rebuilds the row from the student data and loses it. The existing flow in the test ticks row 0 and confirms, and the confirm probably reads the view state, so it passes. What must hold is that a second call to getView(0, null, students) returns a CheckBox that is still checked. That means the checked state has to live with the student item and be applied whenever a row is drawn. I put that assertion right after the tick in the existing attendance test, before the confirm.

For rotation, the paged screens probably build their fragments with a mode argument, "IsMine" set to 1 or 2, at construction time. When the activity is recreated, the ViewPager's fragments come back from saved state, and the mode then seems to be lost or not carried through. The same pattern appears across many suites: class notices, homework and votes keyed by "type", departments and classes keyed by "class_school", notices keyed by "MainType". So I want to rely on shared helpers, turned and restoredMode, in the test base. turned recreates the activity; restoredMode reads the named argument from the fragment at a pager position. If these helpers are not there yet they need adding. For 批文 and 学生考勤 I check that page 0 is mode 1 and page 1 is mode 2. For ToDoListActivity I check page 1 only.

The document comparator, the inner CFVOComparator of ApprovalListActivity, probably returns a fixed nonzero value in some branches instead of comparing both sides. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. The wanted order is as follows. Two items with timeType 2 compare equal whatever their pos. Items with timeType 1 are ordered by pos, and identical ones give 0. A timeType 1 item comes before a timeType 2 item, in both directions. Because the class is inner and not visible to the test, I reach it by reflection, build it with an ApprovalListActivity instance as the outer object, and assert the ordered pairs both ways. That pins the contract directly, without depending on list contents that might happen to sort correctly.

For the filtered to-do list, the click handler probably indexes the full list instead of the filtered one the adapter shows. The test needs one repair and one document pending for the teacher. It looks at which kind comes first in the wrapped adapter; mainType 101 is the repair. It then sets Constant.TODO_WORK_KIND_QUERY_STR so that the first-shown kind is filtered out, and sends the "SCHOOL_WORK_FILTER_CF" broadcast the way the filter's confirm does.

The query string is a static value, so I reset it to an empty string right after idling the looper so it cannot leak into other tests. After the filter exactly one row must remain. Clicking position 1 must start the detail screen for the remaining kind: ApprovalDetailActivity if the repair came first, RepairDetailActivity otherwise. Position 1 accounts for the header, since the list uses a HeaderViewListAdapter. Choosing the filter from the observed order keeps the test independent of how the server orders the rows.

The production fixes themselves still need a look on each screen: the attendance adapter, the fragment arguments on recreation, the comparator branches, and the filtered click handler.